The game screen does not load its game configuration. Loading the game should fetch the game configuration from the backend, raise the loading flag as soon as loading starts, clear it when any response arrives, and publish the returned game data on success.

Right now loadGame calls networkDataSource.api.getGame() and updates _loading and _game through a method named j. That name is unclear, and I can't count on it setting the LiveData value right away. The request should go to the game configuration call, getGameConfig(), and the body should be read as BaseResponse2 of GameData. GameData comes from the com.torlarel.app.game.model package, so I need to import it. I'm not confident in the fetch or the updates as they stand.

loadGame runs on the main thread, and viewModelScope probably dispatches there too, so I'll use plain setValue, or the value property, rather than postValue. That makes loading read true as soon as loadGame returns. Any response clears loading. Only a SuccessResponse replaces the game, so a failure keeps the previous game. The cast stays unchecked.

A test against a stub backend should check three things. Loading is true right after loadGame. Once the main looper has run, the game's header and config position match the stub's data. Loading is false at the end.